Every backend request in the app goes through a helper class named e1_2, whose name says nothing about its purpose. Call sites that fetch goods, reports, backups, integrals and the like are hard to read and search. The class should have a descriptive name, and behaviour must stay exactly the same.

ProGoodsManager builds its parameter map, sets "flag" to true when brandMetaFilters is non-empty, and passes it to e1_2.F for "api/obdgo-pro-goods-list". The same class is used throughout the app. F serves the list endpoints, J posts things like feedback, payment and backups, y addresses a resource by id, K handles token login, and G checks the FAQ list. That makes it the app's backend API entry point, but nothing at a call site says so. I'm renaming the class to BackendApi and leaving the short method names as they are. Renaming those too would touch many call-site semantics at once and is better done separately.

The class declaration has to change, along with every import of com.xiaomi.push.e1_2 and every fully qualified call in the Java and Kotlin files. I also need to update the comment that mentions e1_2.G. Any reflection or keep rules that refer to the old name still need checking. There are no logic changes, so a clean compile plus one request through F, such as loading the goods list, should be enough to pin it down.